Many where-clause builders that filter on the "live" column call a helper named `i_2.f`. The name says nothing about what it does, so every one of these DAO query sites is hard to read and review. Give the helper a descriptive name that makes clear it appends a boolean query argument, and update every caller.

Here in `CourseDbWriter`, the `criteria.live` and `criteria.local` blocks each append a `"column" = ?` fragment to `whereClause` and then call `i_2.f(value, args)`. Judging by the placeholder, that call adds the boolean as a selection argument. The same pattern appears in many DAOs, readers and writers: `ShiftDao`, `RoomReader`, `SlideshowWriter`, `ReservationSqliteManager` and others. Some of them import the class and others fully qualify it as `androidx.collection.i_2`. The name `i_2.f` reveals nothing, so each reader has to go find the helper to learn how the boolean becomes a string argument.

I am renaming the class to `MixedOutlines` and the method to `addBooleanArgument`, keeping it in the `androidx.collection` package. A pure rename leaves behaviour unchanged. I am not inlining the conversion at each call site, because that would duplicate the encoding in dozens of places and risk them drifting apart. The helper's body and the callers not shown here still need checking so the rename is complete. Some callers pass a cast such as `(Boolean) filter.data`, so the parameter type should stay as it is. A test should confirm that true and false still produce the same argument strings as before.